On the Tencent clean screen, scanned sizes can land in the wrong row. A result's row depends on which types have reported so far rather than on the type's fixed place in the list. Ticking a whole group also leaves its day sub-items' ticked sizes unchanged instead of selecting them fully. Each type's size should always show in its own row, and selecting a group should mark every sub-item as fully selected.

When a type's results come in, the fragment takes the item from `scanResults` and uses `scanResults.indexOfKey(itemId)` as the row. That index writes `sizes[index]` and picks the `switch` case. `scanResults` is a SparseArray, so `indexOfKey` gives the key's sorted position among the entries present now. That position changes as other types arrive and does not follow the order of `itemIds`. The row should be the id's position in `itemIds`, which is fixed. A small linear search over that int array suits it, and the comment says it matches the WeChat screen's lookup. The search returns -1 for an unknown id. Only ids from `itemIds` are scanned, so a found item should always resolve, but that is worth keeping in mind.

In the group toggle, the selected branch sets each `CleanSubItem` to its own `getSelectedSize()`, which does nothing. It should set `getTotalSize()`; the deselect branch's 0 is already right. The listener passed to `ScanHub.scan` also needs to be the fragment's class that implements `ScanContract.ScanCallback`, probably named `ScanCallbackListener`; this needs checking. Tests should pin that results arriving in any order fill the matching rows. They should also check that selecting a group gives each sub-item its total size.